Today, when someone invited to a workshop signs in with Google, the app does not connect them to the workshop of the person who invited them. Accepting the invitation should place them in that owner's workshop with the invited role, such as mechanic, and consume the invitation. Later sign-ins should then go straight to that workshop. That way staff can join an existing shop without creating their own.

Workshop resolution in AuthRepository currently checks two things. It checks whether the uid owns a workshop under `talleres`, and whether it is an active employee in some `talleres/{tid}/usuarios`. Anything else falls through to `SinTaller`. An invited user has neither relation, so the pending invitation under `invitaciones/{email}` is never seen. On the invitation screen, the "Aceptar invitación" button just calls the callback without writing anything. I add a third step that runs only for a non-blank email. It reads the invitation, finds the workshop whose `duenoUid` equals `invitadoPor`, and returns `InvitacionPendiente` with that workshop and the role. Acceptance in TallerRepository does everything in a single batch. It creates the user document with the role and `invitadoPor`, sets `uid` as a field because the employee lookup queries on it, and deletes the invitation. A half-accepted invite would leave the user either stranded or duplicated.

The UI test should cover the whole flow. It signs in, sees the message that names "Taller Sur" and the mechanic role, and accepts. It then lands on "Secciones" with no "Reportes financieros". After sign-out and sign-in it should go straight to the workshop, and the invitation document should be gone. Errors during acceptance should show on the invitation screen.